LocalizationInfoAdder can only be run after editing its source. The database host, user, password and database name are blank in the code, and the input list and output table files are fixed Windows paths on a Z: drive. Anyone running it elsewhere has to recompile. The tool should accept these values when launched. When they are left off, it should keep its current defaults.

Right now main sets host, user, password and database to empty strings and passes them straight to MySqlQueries. The input file is a fixed Z:/Jordan path to a nuclear-protein accession list, and the FileWriter target is another fixed Z:/Jordan path. The printed "Deprecated" message tells people to change the hardcoded values, so the only way to point the tool at a real database or other files is to edit and rebuild. I'll read them from args by position: indices 0–3 for host, user, password and database, 4 for the input file and 5 for the output file. Each position falls back to today's value when it is missing. With no arguments the behaviour is the same as now, and a partial argument list still works. This is the same positional scheme used in the sibling tools such as FastaRetriever and ParserForGregorsGFPfile, so the tools stay consistent. I'll use it instead of a properties file or named flags.

LOCALIZATION_ID stays hardcoded at 4. The deprecation message wording also stays as it is, although it now only partly describes how to configure the tool. A test should check that the input and output paths are taken from args[4] and args[5] when given, and that the old defaults are used when fewer arguments are passed.